Tapping several buttons in MenuActivity3 opens more than one screen at once. A handler starts its intended activity and then, later in the same click, fires extra start requests, sometimes for a different screen and sometimes the same one several times. The user sees screens flash past, lands somewhere unexpected, and has to press Back through a pile of leftover screens. Each tap should open only the one screen it is meant to, and the button's other work (database writes, file handling, animations) should carry on as before. Other screens in the app show the same pattern and need the same fix.

Several click listeners in MenuActivity3 end with one or more extra `startActivity` calls built from bare `Intent` objects. Each one uses `setClassName(getPackageName(), ...)` to point at a component in a `com.garvolix.cncjdiwp.cbtddrgybzgvymiawldd` package. The handler around the `updateButton` rotation already calls `startActivity(i)` and then launches a second component through `i2`. One handler fires three requests for the same `MmamnthfdjvkfxglhhknwrvmbActivity`, spread among its SQLite inserts: `i2` before the `szdntotkyfpypkcf.db` helper, `i4` after it, and `i6` at the very end. The `moveButton`, `writeButton` and `noptugbwqhgeoxpnsr.db` handlers each add one more launch as well. Going by the variable numbering and the nearby comments about "the second start request", these handlers probably start a screen earlier too.

The cause is simple. With standard launch mode every `startActivity` pushes a new instance onto the back stack. One tap therefore stacks two to four screens, and Back walks through all of them. When the extra target differs from the first one, the user ends up on the wrong screen entirely. Nothing else in these handlers reads or depends on the extra launches, so nothing is lost by dropping them.

I could keep the calls and add `FLAG_ACTIVITY_SINGLE_TOP` or `singleTop` in the manifest. That would only fold repeated launches of the same component. It does nothing when the second target is a different class, as in the `updateButton` and `moveButton` handlers. A manifest change would also alter how those activities behave for every other caller. Another option is adding `finish()` calls or reordering things, but that hides the problem instead of removing it. The cleanest fix is to delete the surplus start requests and keep the first, intended navigation in each handler untouched.

Side effects have to stay the same. The database helpers, the `_db2.close(); _helper2.close()` and `_db3.close(); _helper3.close()` finally blocks, the file objects, `_ex3.shutdown()`, and the rotation, translation and fade animations all stay where they are. Removing the launches only shortens each handler. The `Intent` import is probably still needed because `startActivity(i)` remains, but I'll confirm that compiles cleanly. Some comments still talk about "the two start requests" and "before the second start request". Once only one launch remains they describe behaviour that no longer exists, so they're worth a look.

The same pattern appears across the app. Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity all have an extra launch. I'll remove those in the same pass so the behaviour is consistent. Some of them leave empty braces behind, which is harmless. I still need to search the rest of the project for further `setClassName` plus `startActivity` pairs of this kind.

For tests, the key property is that each click starts at most one activity, and the right one. A Robolectric test can click each affected button, check that `getNextStartedActivity` returns the intended component, and then check that the next call returns null. A second check should confirm the side effects still happen: the expected rows land in each SQLite table and the animations still start. That way the cleanup can't quietly drop real work along with the extra launches.